ConfigAdapter still advertises itself through the old `ObjectProvider` interface. Meanwhile the code around it is moving to a single lazy-provider abstraction shared across modules, and other files already import that type under their own local names. Until ConfigAdapter exposes the same provider contract, anywhere that expects the shared provider cannot accept it. The wanted outcome is for it to fit there, with `get()` behaving as it does now.

ConfigAdapter is one adapter class that stands in for many roles. Each method casts `delegate` to whatever type that method needs. Right now it implements `ObjectProvider` from app.inject, and its `get()` casts the delegate to `ObjectProvider`, calls `get()` on it, casts the result to `ServiceController`, and wraps it in a `ServiceControllerHolder`. Other files now import `app.ads2.LazyProvider` under local aliases such as InstanceFactory, ContextProvider and ProviderSource, so the shared contract is clearly `LazyProvider`. I will swap the import and the implemented interface to `LazyProvider`, and make the cast inside `get()` match. Keeping `ObjectProvider` next to it would leave two provider contracts with the same `get()` shape and make it unclear which one callers should depend on.

The main edge case is the cast. Any delegate handed to ConfigAdapter for this role must now implement `LazyProvider`; an old `ObjectProvider` delegate will throw ClassCastException. The places that build these adapters with a provider delegate probably need a look to confirm their delegates switched too. A test should check that `get()` on an adapter wrapping a `LazyProvider` delegate returns a `ServiceControllerHolder` around the delegate's `ServiceController`.